StringUtils2 is imported from a different package in nearly every file. This trash list fragment pulls it from app.update, and it checks connectivity before a permanent delete through an older NetworkUtils call. It should use the shared utils package and the current NetworkUtils connectivity API, so that callers stay consistent and the code keeps building.

Across the app, StringUtils2 is imported from scattered packages: app.update here, and elsewhere app.util, util, strings, text, a6 and app.text. The other call sites are moving to com.naver.clova.minute.utils.StringUtils2, so this fragment has to follow. Otherwise it will probably stop resolving once the old locations go away. In this file only the import line changes, and the call sites stay as they are.

The other change is in the delete-forever confirmation. The positive button dismisses the dialog and then checks `NetworkUtils.isConnected()`. When that reports offline, it cancels any existing toast and shows the offline error instead of sending the delete. I'm switching that check to `NetworkUtils.hasAnyTransport()` to match the utility's current API, and I keep the negation and the offline toast branch as they are. Before committing to it, I need to look at how `hasAnyTransport` treats a transport that exists but has no validated internet. A test should pin down that with no network the delete request is never sent and only the toast appears, and that with a network the delete goes ahead.